The date-axis label classes use field names that hide their meaning. A Tag's "level" is actually the index of the first sample it covers, and its "order" is the index where the span ends. A Label's "order" is the position of its date field. GridStyle's "level" and "size" are line styles. Anyone reading the row-formatting or month-merging logic, or the chart renderer tests, has to reverse-engineer these names. The fields should carry names that say what they hold, with no change in behaviour.

Tag stores the sample index where its span starts in a field called `level` and the index where it ends in `order`. DateAxisLabels reads `x0.level` to set the shared calendar from `model.times`, and mergeMonthRows compares a month tag's `order` against each day tag's `level`. Label's `order` is used to index into `fields` and is also passed to `labelAt` and `formatLabel`. GridStyle's `level` and `size` default to 2 and 1 and describe line styles. I'm renaming them to `startIndex`/`endIndex`, `fieldIndex`, and `lineStyle`/`strongLineStyle`. The constructors and doc comments change too, including the comments that explain the `fieldIndex - 1 > 0` guard and the monotonic `iDays` walk. The guard and loop logic stay the same, and so do the GridStyle defaults.

Because the fields are package-private and read directly, every reader has to move with the rename. That includes ChartRendererTest, which indexes `times` by the tag's start and computes the last tag's x position from it. The test assertions keep their meaning. They still check that each tag's text is the formatted time at the sample where the tag starts, and that ink appears near that x position. Passing the tests therefore confirms the rename is consistent. GridStyle's fields are public, so any code outside these files that reads `level` or `size` probably needs a look too.